The exchange list can't refresh a single gift or game item by its pin code. The jalleNex API today only offers the multi-pincode query and the card-info query. We need a one-pincode lookup that returns whether and when that code was exchanged, so one row can update without reloading the whole list.

The JalleNexApi interface has two calls: queryPincodeInfo, which hits the multi pincode query, and queryCardInfo, which posts to QueryCardInfo_Muti. Both take the request as a raw JSON string body. CaseExchangeUpdateSingle is being reworked to re-query one item, and for gift and game types it needs a single-pincode reply carrying the pin code plus exchange date and time. The multi response type does not fit that shape. So I'm adding a queryPincode method that posts to ./jalleNexApi/Query/QueryInfo and returns JalleNexPincodeQueryInfo. That response class lives in the uiux_api response package, so the import path differs from the other two.

I keep the same String body convention so JalleNexQueryClient can reuse PincodeQuery with a singleton list. I'm not inventing a new request type. The client wraps the call with a factory that builds a fresh Call, because a Retrofit Call runs only once. A test should check that the endpoint path is right, and that exchange date and time come back empty for an unused code.